The account code's compatibility helpers define a one-letter extension on the Material dialog builder that only shows a dialog, which the set-as-host prompt calls by that short name. The unclear alias should go, so the prompt shows its dialog in the usual readable way.

Right now the helper file in app.account defines `MaterialAlertDialogBuilder.d()`, which just returns `show()` as an `AlertDialog`. Its doc comment says the set-as-host prompt is the one calling it. The name tells a reader nothing, and it exists only to back that one call. Once it is gone, the `AlertDialog` and `MaterialAlertDialogBuilder` imports in this file are needed only by it, so they go too. The other helpers stay as they are, including the binding property aliases, the `Event` extensions and `DescriptionWatcher`.

I'm not keeping `d()` as a deprecated wrapper. A plain `show()` call does the same thing. The set-as-host prompt probably needs its `.d()` call changed to `.show()`, and I still need to look for any other callers across the project so the build doesn't break. No behaviour changes. A test, or a manual check, should only confirm that the set-as-host dialog still appears.